The state class that every pass works on has an unreadable name, `u2c8u1d35`, so the example program, the pass tests and the example's doc comment all refer to it in an opaque way. Give it a readable name that says it holds the cipher's state, so callers and readers of the example and tests can tell what they are handling.

Right now the example builds a `u2c8u1d35`, sets its int fields by reflection from name=value arguments, runs the pass picked by the first argument (the `u2bcu2bf` or `u2c9u2cb` pass, typed as `ufe76ufe76`), and prints every declared field sorted by name. The class name tells a reader nothing, and it appears in the Javadoc too. I'm renaming the type to `CipherState`. Its fields keep their current odd names. The example reads and prints them by reflection, and the tests write them by name, so renaming them would change the program's output and its inputs. The scope stays with the type.

Every reference to the type has to follow: the constructor call, the two `getDeclaredField`/`getDeclaredFields` reflection calls, and the doc comment. The class declaration itself and the pass classes that take the state in their constructors need the same update. The `u2bcu2bfTest` and `u2c9u2cbTest` tests fill every field through `CipherState.class` and, in the ﹶˋ case, check `ـˑ`. They should pass unchanged in behavior. The example's sorted name=value output should also stay the same for the same arguments.